Several test classes that extend the shared test base each build MainActivity or DefinitionActivity through Robolectric in their own way. Some keep private helpers, and some inline the setup with an intent carrying the word extra. The copies differ in whether they wait for the main looper afterwards, which makes tests inconsistent and tedious to write. Test authors want one shared way, from the base class, to start the app and to open a word's definition. It should wait for the app to settle in every case.

Today AppCase offers startAt(navItem), which builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and then drives the drawer. It does not call idle() before acting. StartAndNavigationTest keeps its own private start(), and LookupTest inlines the same chain in a lazy property. DefinitionTest has a private open(word) that builds an Intent with DefinitionActivity.EXTRA_WORD. BillingAndAdsTest repeats that Intent setup by hand and calls idle() separately. One test there calls Robolectric.buildActivity(MainActivity::class.java).setup() without idle() at all. The duplication is the root cause of the drift in looper handling.

I'll put two helpers on AppCase. startApp() builds, sets up and idles MainActivity. openDefinition(word) builds DefinitionActivity from an Intent with EXTRA_WORD set and then idles. startAt will use startApp(), so it now idles once before the drawer action and once after. I'll also import DefinitionActivity and shorten the fully qualified reference in startedWord.

Each test class then drops its private helper and its now-unused Robolectric and Intent imports. The bare startApp() calls in the ad test return an activity nobody uses, which is fine, but the extra idle() may shift when the ad listener fires. I need to confirm that assertEquals(1, shown) still holds at both checkpoints. The existing tests are the check: they should pass unchanged in meaning, now through the shared helpers.